The correlator field of the find-one-log dialog is probably too loose about what it accepts and may be strict about letter case. Malformed input such as "00002", "1 002" or a correlator of five groups should give the same "Unrecognized correlator" error that "0x0002" does. A correlator typed with upper-case hex digits, such as "0000 0000 0000 005A", should find its log, which the table still shows in lower case.

Today the test checks only one bad correlator, "0x0002", so the rest of the format is probably unenforced. The cases I want rejected define the format. A leading group of five digits is too wide. A later group of three digits is too short, so groups after the first need exactly four digits, even though the leading group may be shorter ("1 ..."). Five groups are one too many. Each of these should raise the same "Unrecognized correlator" error dialog. I still need to check the correlator parsing behind pressFind against those three rules and tighten it where it falls short. I will loop over the bad inputs inside the existing test, choosing, pressing Find and asserting the dialog each time, so one test covers every case and the load-count bookkeeping around it stays the same.

The test for a switch added after the list was read uses 0x50, which has no letter digits, so letter case in the parser is never exercised. I will switch it to 0x5a and type the correlator as "005A". The awaited row stays "0000 0000 0000 005a", because the table formats in lower case. That pins down both things at once: input is matched without regard to case, and display stays lower case. If the parser compares case-sensitively, it needs to normalise first.